In ShadowPaintSet, the parameter of setShadowColor is named `i`, which says nothing about what it holds. Rename it so the signature reads as taking a color. This helps readers and IDE hints, and the method's behavior must not change.

Today setShadowColor(int i) takes one color and uses ColorUtils.setAlphaComponent to store it at three alphas: 68 in ambientAlpha, 20 in penumbraAlpha and 0 in umbraAlpha. It then applies ambientAlpha to ambientPaint. The comment above that code already says the same RGB is kept at those three alphas, but the name `i` reads like a loop index. Someone calling the method or reading the body has to work out from context that it is a packed ARGB int.

I'm only renaming the parameter to `color` and updating the three places it is used. I'm not adding a @ColorInt annotation or changing the type, because that goes past a pure rename. Java parameter names are not part of the method signature, so call sites should not need to change. No new test is needed. If existing tests check the three alpha fields and the ambient paint color for a given input, they should keep passing unchanged.